Opening a member's party moments screen (PartyDynamicActivity with a memberID extra) does not work today. Members should be able to open it, see the moments written about the parties they joined, and preview the pictures full-screen from that list.

PartyDynamicActivity reads the memberID extra and adds PartyDynamicFragment for it. It gets its ImageWatcher by calling ImagePreviewHelper.setup(mContext), and that is where the trouble probably starts. The helper class the rest of the project uses is ImageWatcherHelper, and its entry point is with(Context). The current reference probably does not resolve, so the screen never gets built. I'll switch the import and the call to ImageWatcherHelper.with(mContext). I won't add a new preview helper just for this screen, because one image-preview path for the whole app is better.

Other fixes go with this one. The delete callback calls a method called package__2 on the adapter, which is unclear. It should call remove(judgeBean) to match the items list. The moments entity (PartyEvaluateBean.ActivityJudgeOfBean) also needs to exist. The party test should keep the guest's member id, open PartyDynamicActivity with that memberID, and check that the moment text "很开心" and the party tag "#周末火锅局>" both appear.